The speed screen's message handler still refers to the activity's old member names (the player reference, the seek bar field and the progress setup routine), which the activity and its service connection have since renamed. It needs to follow those names so the speed screen builds and behaves as before.

The handler serves two messages. Message 1 polls every 100 ms until the activity reports playing, then does its one-time setup without re-posting. Message 2 ignores stale drag positions by comparing arg1 with the bar's current progress, converts it with progressToSpeed, and calls setTempo only when the value differs from getMaxVolume. That getter name is unclear for a speed, but the activity's other code reads speed through it too, so I keep it. The activity now exposes player and speedSeekBar, and its setup routine is initPlayerControls. The service connection also assigns activity.player. I change only those references and leave the polling and stale-message logic alone.

initPlayerControls joins the loader thread. Running it from the handler may block the handler's thread briefly, and that still needs a look. A test should confirm that a stale arg1 does nothing, and that an equal speed skips setTempo.